Images requested or stored right after the bitmap disk cache is created get no benefit from it. While the cache is still opening in the background, lookups return nothing and new image data is silently dropped, so early images miss the disk cache. Reads and writes made during startup should wait for the cache to open. If opening fails they should fall back cleanly, never hang or crash.

Right now getBitmap and putBitmap bail out as soon as mCache is null. That includes the window where the DiskLruCache is still being opened and mCacheStarting is true. Inside the synchronized(mCacheLock) block there is already a wait-for-startup mechanism, and the init task calls notifyAll on success. So the guards should let calls through while mCacheStarting is set: getBitmap enters when mCache is non-null or starting, and putBitmap returns early only when it is neither. The catch is the failure path. When opening throws IOException, the task only nulls mCache. It leaves mCacheStarting true and notifies no one, so anyone waiting on the lock would probably block forever.

On failure I clear mCacheStarting and call notifyAll, just as the success path does. Waiters can then wake up and find mCache still null. Because of that, the mCache.get(key) call in getBitmap and the mCache.edit(mKey) call in the write task need null guards, yielding a null snapshot or editor. I still need to check that the code after edit() handles a null editor. A test should cover a get and a put issued during startup, both when opening succeeds and when it fails. In the failure case neither call may hang or throw.